The film methods in the app-module shadow look up the current user and cluster from the global app configuration. The photo methods get that identity from the photo backend instead. When a test signs in a different user, or switches clusters through the backend, film lookups, listings, incremental changes and collecting a film can still run under the stale configured identity. Results then disagree with photos and with what the test set up. Film operations should follow the same current user and cluster the rest of the shadowed backend uses.

Right now the film shadow methods take the identity from com.nordenix.AppConfig. The incremental change query passes AppConfig.uid to BoxMovies.changedSince, and jniGetFilmById passes it to BoxMovies.film. The user and shared listings pass it to BoxMovies.films with false and true. jniCollectFilm passes both AppConfig.uid and AppConfig.clusterId to BoxMovies.collect. The in-memory backend, BoxPhotos, has its own notion of the current user and cluster through BoxPhotos.uid() and BoxPhotos.cluster(). Whenever the two sources drift apart, film data is scoped to one identity while everything else is scoped to another. That is probably the cause of the mismatch.

The fix is to read the identity from BoxPhotos at every film call site: uid() everywhere, and cluster() for the collect path. I'd rather not keep AppConfig and try to keep it in sync. That would mean two writes every time a test switches user, which is exactly the kind of thing that gets forgotten. Making BoxPhotos the single source matches the photo shadow. It also keeps BoxMovies unchanged, since it already takes the uid and cluster as parameters. The filmVer handling, the incremental flag logic and the conversion through film() and films() stay as they are. I still need to check that BoxPhotos.uid() and cluster() return sensible values before any login in tests that touch films early. I also need to check whether any other method in this shadow still reads AppConfig for identity.

A test should switch the backend's current user, then collect a film and check that it appears in the user listing and by id for that user but not for the previous one. It should also check that an incremental fetch with a nonzero version returns only that user's changes. A second case should switch clusters and confirm a collected film records the backend's current cluster.